The main screen does not build against the Android support library. It relies on a project-local drawer toggle and a local GravityCompat, and it calls action bar, fragment and fragment-manager methods through unclear single-letter names that the real support APIs do not have. The fragment swap also never names a container. The main screen should compile and behave normally: the home button opens and closes the navigation drawer with proper accessibility descriptions, and choosing a drawer entry shows the matching stage or device fragment in the content area.

Today the activity imports DrawerToggle and GravityCompat from the local unnamed package. It turns on the action bar home affordance through getSupportActionBar().a(true) and .b(true), hands arguments to SocketListFragment with currentFragment.a(args), and swaps fragments with fragmentManager.a().a(currentFragment).a(). None of these names exist on the support ActionBar, Fragment or FragmentManager. The chained transaction call also passes only a fragment, so nothing says where the fragment goes.

I'll use the real support-library calls. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Arguments go in through setArguments(args). The swap becomes beginTransaction().replace(R.id.content_frame, currentFragment).commit(). I'm choosing replace over add because selectItem runs on every drawer click, and adding would stack fragments on top of each other. GravityCompat comes from android.support.v4.view. For the toggle, I'll write a small subclass of the v7 ActionBarDrawerToggle that takes an Activity and a DrawerLayout and passes R.string.drawer_open and R.string.drawer_close. That keeps the string resources in one place, so the activity doesn't repeat them. The mDrawerToggle field changes to that type.

DeviceClickListener2 is now constructed with an extra (byte) 0 argument. Its constructor probably changes elsewhere, and I still need to check what that argument means. I also need to confirm that R.id.content_frame exists in the activity layout, and that drawer_open and drawer_close are defined as strings. The toggle subclass needs the R import from com.alvavia.mpower. A test should check that each drawer position puts the expected fragment into content_frame. For the stage entries, it should check that SocketListFragment receives stageName and stageId in its arguments. It should also check that tapping the home button toggles the drawer.